Pressing the download button on the screen that shows a single shared recipe stores the recipe's text, but not its picture. The saved row keeps whatever picture location came with the screen's arguments rather than a picture file on the device. Downloading the same recipe from the list's own button does save the picture. Separately, starting two downloads in a row from the list can store the wrong picture for one of them. Both paths should store each recipe together with its own picture, saved on the device, and the list should then mark that recipe as downloaded.

Today viewRecipe opens its own writable database in onCreateView, solely so downloadRecipe can write through it. downloadRecipe copies the fragment arguments into a ContentValues, mapping keys that differ from the column names, such as SERVINGS to feeds. It leaves category out and inserts into recipes, ignoring the returned row id. The picture column gets the PICTURELOCATION argument as is, which is probably the online location. No image is fetched or written to the device, so this screen's download is a second, weaker copy of the list's download.

Rather than teach viewRecipe to fetch and save images too, I want it to hand the download back to the downloadRecipes list that opened it. That list is its target fragment, and the target request code carries the recipe's position. This gives one download path, so the row, the saved picture and the check mark in the list all stay consistent. The extra database handle and the ContentValues import in viewRecipe then go. The cast of getTargetFragment() relies on the list setting itself as target, with the position as request code, whenever it opens viewRecipe. I still need to confirm that in the list code, because a missing target would fail here. In downloadRecipes, the photo bitmap, photo string, photo path and database id are shared fields used by a single Runnable. A second download started while the first is still saving can overwrite them. Each download needs its own thread that holds its own photo url and online id.

Tests should pin down the following. Tapping the second of two shared recipes shows it in viewRecipe, and its button stores the row with the right onlineStorage key, totalcost and Source. It also stores a non-empty picture file under the app's external Pictures directory. Going back shows the check mark on that row only, while the other row keeps the download icon. Two downloads started back to back each save their own picture, which can be told apart by colour.